The preview item reads its content size through Java-style getter calls (`getWidth()`/`getHeight()`) from Kotlin. It should use plain Kotlin property access instead, so the code stays idiomatic and keeps compiling against the size type. Sizing and image loading must behave exactly as before.

Today the binder sizes `root.layoutParams` from `mIvContentSize`. When `mParamsBean.isPortrait` is false and `currentPreviewStatusType` is `PRINT_PREVIEW`, it swaps the two values. As the comment says, a 300×420 content size lays out as 420×300. In every other case width maps to width. The image load call also passes the content size, height first and then width. All of these go through `getHeight()`/`getWidth()`. That is awkward in Kotlin, and if the type behind `mIvContentSize` is, or becomes, a Kotlin class with `width`/`height` properties, getter-call syntax may not resolve. That is probably the real reason to touch this now, and I still need to check the type's declaration.

The switch to `.width`/`.height` must change nothing else. I keep the swap condition exactly as it is, and I keep the height-then-width argument order in the loader call. Reversing either would quietly break landscape print preview. A test should check that a landscape item in print preview gets swapped dimensions, that portrait and non-print cases keep them as they are, and that the loader still receives height before width. I should also look for other callers that still use the getter form.